The torch widget configuration screen does not build. It depends on helper types with unclear names that the project does not provide: a lazy holder, callback interfaces, a unit value and null-check helpers. The colour picker and the locked-feature dialog it opens now expect standard Kotlin function types. The screen also sends its widget update to a provider class that is not the app's flashlight widget provider. The screen should compile again and keep working as before: pick a colour, set opacity, and save. The update broadcast should reach the app's actual flashlight widget provider, so that placed widgets pick up their new look.

Right now `WidgetTorchConfigureActivity` builds its binding through `fa.e_2.a(h_2.NONE, new a_2() {...})` and stores it in a `d_2` field. Its picker and locked-dialog callbacks are anonymous `p_2` and `a_2` objects that return `t_2.a`. Null checks go through `n_2.e` and `n_2.f`. `requestWidgetUpdate` sends an `APPWIDGET_UPDATE` intent addressed to `helpers.MyWidgetTorchProvider`, with the widget id under "appWidgetIds". The names in `fa`, `sa` and `ta` are unclear, and none of them resolve in this project.

The colour picker `j_2` and the feature-locked dialog `l0_2` in the commons dialogs package take a `kotlin.jvm.functions.Function2` and a `Function0` respectively. A `p_2` or `a_2` instance cannot be passed there. Given that, the simplest consistent fix is to use the Kotlin standard library directly throughout the activity:
- `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, Function0)` for the binding
- `Function0` and `Function2` for the callbacks
- `Unit.INSTANCE` as their return
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the null checks

I could instead write small local classes under `fa`, `sa` and `ta` to satisfy the imports. That would keep meaningless names alive and still fail against the dialogs' Kotlin signatures, so I prefer the stdlib types.

Behaviour should not move. `LazyThreadSafetyMode.NONE` matches the previous `NONE` mode, so the binding is still inflated on the first `getBinding()` call and not at construction. That is fine because it only happens on the main thread. The Intrinsics calls keep the same messages ("getLayoutInflater(...)", "seekBar", "mutate(...)", "configWidgetColor"). The picker bridge still unboxes a `Boolean` and a `Number` before calling the typed `invoke`, and a result is still applied only when the boolean is true. The locked-dialog callback still calls `finishIfLocked`, which re-checks `r_2.R` before closing the screen. Since `l0_2` fires its callback on dismiss, this runs whenever the dialog closes, not only on OK.

The update intent should target `FlashlightWidgetProvider` in the app's root package, which is probably the provider the manifest registers for this widget. The extra name and the single-id array stay as they are. If the intent named the wrong class, the broadcast would reach no provider and placed widgets would keep their old colour.

Other places still need a look. Anything else that refers to `MyWidgetTorchProvider` should be checked, such as other activities, the manifest or helpers. The same goes for the other classes that use the `fa`, `sa` or `ta` types. The full argument list passed to `j_2` should also be confirmed against its eight-parameter constructor. The remaining helpers this activity calls (`j0_2`, `k0_2`, `f0_2`, `r_2`) are untouched here, but they should be checked to make sure they resolve.

A test should pin down several things:
- The binding is not inflated until first requested.
- Moving the opacity seekbar to 75 sets `mWidgetAlpha` to 0.75 and recolours the preview.
- Confirming the picker applies the chosen colour, and cancelling leaves it unchanged.
- Saving sends an `APPWIDGET_UPDATE` broadcast whose component is `FlashlightWidgetProvider`, with "appWidgetIds" holding exactly `mWidgetId`.
- With colour customisation requested and `r_2.R` false, dismissing the locked dialog runs `finishIfLocked`.